The generic response envelope reads the "record" and "records" entries of a server reply as vehicle delivery options, but those entries describe the areas a vehicle is delivered to: an area name, a centre point, a radius and a price. As it stands, the fields that matter are dropped during parsing, so screens working with delivery areas get nothing useful. These entries should parse as covered areas. The envelope should also keep compiling now that the cart, category, invoice-item and inquiry models have moved to new packages.

Right now `Status` declares `record` as a `Delivery` and `records` as a `List<Delivery>`, with matching getters and setters. `Delivery` is the Realm model for delivery options, starting with fields such as `delivery_service`. Gson silently skips JSON keys that have no matching field. A reply carrying `area_name`, `latitude`, `longitude`, `radius` and `price` therefore parses without error and still loses all of that data. The mismatch goes unnoticed until someone reads the values.

I could add the area fields to `Delivery`, but that mixes two separate ideas in one Realm model. It would also change the persisted schema of an object that means something else. Instead I'll point both fields, their getters and their setters at the covered-area model in the searching package. That model is a `RealmObject` too, so callers can still persist what they get. Its `selected` flag is a primitive boolean, so it reads false when the server leaves it out, while the coordinates and radius stay nullable. The `Delivery` import then becomes unused in this file. I need to confirm nothing else in `Status` still refers to it. Every caller of `getRecord`, `getRecords`, `setRecord` and `setRecords` also needs a look, since their types change. In the same pass I'll update the imports for `CartStatus`, `Category`, `InvoiceItem` and `Inquiry` to their new packages.

A test should parse a reply whose "record" object and "records" array hold area entries, and check name, coordinates, radius, price and vehicle id through the getters. It should also cover an entry without "selected" and check that it comes back false.